Scene switches made through load_Scene_conroller use bare numbers such as 7, 4, 8 and 5. A reader cannot tell which scene each number opens without looking up the controller. The call sites, starting with pack 1 level 1 in RoundObject, should name their target scene so the intent is clear and typos are less likely.

In RoundObject's touch handling, a release with the level-list offset under 10 on an open round stops the main theme. For pack 1, level 1 it then clears touch areas and calls load_Scene_conroller(7, 0, 0). The nearby comment also says only "scene controller 7", so nobody reading it learns what that level actually opens. Scene 7 is the animation scene, which is why the first level skips pre_load_gameScene. I will pass CustomLayoutGameActivity.ANIMATION_SCENE and rewrite the comment to say the animation scene.

This should not change behaviour, as long as the constant holds the same value 7. That needs checking where the constants are declared. The other call sites get the same treatment: EpisodeObject uses LEVEL_SCENE for 4 and SHOP_SCENE for 8, and Skip_Solution_Handler uses CREDIT_SCENE for 5, so no raw numbers are left. A test should pin down that tapping pack 1, level 1 still opens the animation scene, and that other open levels still go through pre_load_gameScene with LEVEL_TO_GAME.